The app has background workers for the 15-minute device-data report and the daily study-progress reminder, but nothing in the app ever schedules them. Users therefore never get the "you did it" study notification. Once Home is open, both jobs should be scheduled to run repeatedly, without being scheduled twice.

Right now HomeActivity finishes its setup with showPromoBanners and the call to CommonUtil.Companion.logUserProperties, and nothing is handed to WorkManager. DeviceDataWorker and StudyProgressWorker exist, but only a test enqueues the study worker, as a one-off. I'll enqueue both from Home's setup as unique periodic work: the device worker every 15 minutes and the study worker every day. I'm using ExistingPeriodicWorkPolicy.KEEP because Home gets recreated often, and KEEP leaves an existing schedule alone rather than resetting its timing each time. REPLACE would keep pushing the next run back. A plain enqueue would stack up duplicates. 15 minutes is the minimum interval WorkManager allows for periodic work. I'll rely on the manifest's start-up provider to initialise WorkManager rather than initialising it by hand.

The test should change to match. It should launch Home and check that exactly one work entry exists under the unique device-report name. Then it should wait for the study worker to post its single notification and check that tapping it opens StudyActivity. Robolectric doesn't run start-up providers, so the shared test base needs to set up InitializationProvider and the Facebook SDK before each test.